The odf element classes such as FloatValue still build on the old delegate support: a plain Delegate base class, the DelegateInvoker and DelegateTask async helpers, XmlReader and XmlWriter from the formula package, and StringSwitchMap from the helpers package. The shared support code now lives elsewhere, so these classes need to compile against the current locations and types. The public shape of each nested Factory, Action and Setter type should stay as it is: the into, over and run methods with the same signatures and results. That way callers of FloatValue and its sibling elements see no change.

FloatValue holds three nested abstract types: FloatValueFactory, FloatValueAction and FloatValueSetter. Each extends Delegate. Each has an async begin method (into for the factory, over for the other two) that wraps the call in an anonymous DelegateTask and hands it to DelegateInvoker.beginInvoke. Each has a run method that calls DelegateInvoker.endInvoke. The factory pushes its created element with pushResult inside invoke, and run reads it back with peekResult and casts it to FloatValue. The file also imports XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.helpers.

The need is a move of the shared runtime types. The async helpers now go by AsyncInvoker and AsyncCall, still in ms.core.System.convert. The delegate base is MulticastDelegate in ms.convert. XmlReader and XmlWriter live under ms.System.Xml. StringSwitchMap is in ms.lang. The same edits are made in PatternFill, FillToRect and ShapeLocks2, and other odf element files probably follow the same pattern. I keep this file in step with them so the package builds as one.

I considered keeping local aliases or thin wrapper classes under the old names, but that would leave two parallel APIs. The sibling files move straight to the new names, so a direct rename of the imports, the base classes and the call sites is the consistent choice. The method bodies stay the same. The AsyncCall constructor takes the same (this, streamContext, source) arguments as DelegateTask did. The invoke override keeps calling create, or call(target). AsyncInvoker.endInvoke takes the same (this, pendingOperation) pair. The signatures of into, over and run stay exactly as they are, so callers are unaffected.

A few details need checking. MulticastDelegate must still provide pushResult and peekResult, or the factory's run breaks. It probably does, since the sibling factories rely on the same calls after the switch. The anonymous AsyncCall subclass captures target from the enclosing over method, just as DelegateTask did, so target must stay effectively final. The Converter, XmlConvert, MathHelper, Gb18030DecodeTable, AsyncResult and StreamContext imports are unchanged. I should confirm whether StringSwitchMap and Gb18030DecodeTable are actually used in this file, but I keep their imports as the siblings do. The new AsyncInvoker and AsyncCall imports sit above the existing import block, which is harmless. In PatternFill, FillToRect and ShapeLocks2, comments still say "DelegateInvoker". They now describe a class that is no longer used there and could be updated separately.

Beyond this file, every other element class that still extends Delegate or uses DelegateInvoker needs the same treatment. Any code that still imports XmlReader or XmlWriter from the formula package must move to ms.System.Xml. The read and write methods of FloatValue that take those types keep their parameter type names, so only the package changes.

A test should pin down the observable behaviour. First, for a factory whose create returns a FloatValue, into followed by run must return that same instance. Second, over followed by run on an Action or Setter must invoke call with the given target exactly once. Third, reading and writing a FloatValue's "val" attribute through the relocated XmlReader and XmlWriter must round-trip the float. A compile of the whole odf package also confirms that no references to the old names are left.